Handler callbacks across the activities and fragments switch on the raw numbers 4660 and 12287 for "XML reply received" and "request timed out". That is unreadable and fragile. They should refer to the shared named message codes so that intent is clear and the values stay consistent everywhere.

In MaHiFiMiniHostCtrlNewActivity the handler's handleMessage switches on message.what. Case 4660 casts message.obj to StructDocument and routes the reply by its labels. Case 12287 calls changeState(2) and shows the network-timeout toast. The same two literals are repeated in GdMainActivity, WpArmFragment, SettingCtrlPwdActivity and several index activities. A reader has to already know what they mean, and a typo in one copy would quietly drop messages. The sender, probably TimeoutTask and the network layer, has to agree on the same values.

I'll import com.tech.define.MsgDefined and use MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT in each switch. Each one needs to be a compile-time constant so it stays legal as a case label. I still need to check that those constants hold exactly 4660 and 12287, because otherwise dispatch breaks. Inline comments or per-class constants would leave the duplication in place, so a shared definition is better. Behaviour should not change. The thing to verify is that an XML message still reaches the parsing branch and a timeout still triggers changeState(2) and the toast.